The forgot-password screen gives wrong or missing feedback when a reset code is requested. If the server answers with a non-200 status, the app still behaves as if the code was sent. If the request fails outright, the loading spinner just disappears with no message. Typing a phone number is awkward: each time the field reformats, the cursor jumps away from the end. The field also cuts input at a fixed length. When the default country is picked automatically, its calling code is not used for the request. Users should get clear errors, smooth typing and the right country code.

Today the send-code callback only checks whether the HTTP call succeeded. In that branch it goes straight into the "code sent" path whenever `codeSent` is false: it starts `AppConfig.verifyCodeTimer` and stores `AppConfig.SEND_VERIFY_PHONE`, even when the body reports a failure. I want to check `response.body().getStatus()` against "200" first. On any other status I dismiss `ProgressDialogLoading` and show the server's `getMessage()` through `showErrorDialog`, so the timer and stored phone are never set for a failed send. `onFailure` currently only dismisses the progress dialog, which leaves the user with no feedback. I will also show an error dialog there, using the existing `err_title_server_new` and `err_msg_try_again_new` strings. I still need to check that this argument order matches how `showErrorDialog` uses its parameters.

In the phone `TextWatcher`, the field is reformatted with `setText` at two lengths, adding "(code) " at one and a "-" at 10. After a `setText` the cursor does not sit at the end, so the next keystrokes land in the wrong place. Moving the cursor to `getText().length()` after each reformat fixes this. I am also dropping the `InputFilter.LengthFilter(14)`. The formatting adds characters, so a fixed cap probably clips valid numbers, especially across countries. Any real length check for submission still needs a look so that removing the cap doesn't let through numbers it should reject.

When the default country is matched by `targetDefaultCode`, the code sets `selectedCountryIndex`, the area label and `countryShortCode`, but not `countryCode`. A request made without opening the picker probably sends a stale or empty code, so I assign `countryCode = code` there as well. Tests should cover these cases: a 200 HTTP response with a non-200 status shows the message and does not start the timer; a network failure shows a dialog; typing past each reformat point keeps the cursor at the end; and the default country fills `countryCode`.